In AppUsageEventsLoader, the result of queryEvents is stored in a variable called usageStatsList. It is not a list of usage stats but an event stream that is read one event at a time. The misleading name makes the launch-counting loop harder to read and maintain. The variable should carry a name that matches what it holds. Behavior must not change.

The loader asks usageStatsManager.queryEvents for the window from endTime minus durationMillis up to endTime. It then walks the result with hasNextEvent and getNextEvent, filling one reused UsageEvents.Event each pass and counting ACTIVITY_RESUMED events per package. The object is a UsageEvents cursor, but it is named usageStatsList. That suggests a List of UsageStats, the kind queryUsageStats would return, and a reader could assume the wrong API or expect list operations. I'll rename it to usageEvents, which matches its type and the reused event variable.

This is a pure local rename. Only the declaration and the two uses in the while loop change. The time bounds, the event reuse, the resume filter, lastFg and isFirstOpen all stay as they are. No test needs new assertions. Existing launch-count behavior should simply stay the same, and compiling confirms no stray reference is left. I'm making similar naming fixes in MultiCallback and HomeFragment alongside this one.